The metadata download for a datasource spells out the info type as DownloadableItem.DownloadableItemInfo every time, in getInfo, getFormat and getFile. That is noisy and reads differently from how the type could simply be named. I want these references tidied to the short name, with no change at all to what users download.

Today DatasourceMetaDataDownload extends DownloadableItem. Its overrides getInfo and getFile, and its helper getFormat, all name the info type with the enclosing-class qualifier. getFormat builds it from the MetaDataDownloadSupportedFormat picked by the "_format" parameter (default "html"). It passes the format's mimeInfo, a name of the datasource plus "_metadata", the extension, two flags and downloadAsFileOrInBrowser. The qualifier adds nothing. Because the class is a subclass of DownloadableItem, the nested DownloadableItemInfo probably resolves by its simple name without an import. I still need to check how the type is declared, and compiling will confirm it. An explicit import would also work, but it is not needed and only adds another line that could drift.

The override signatures must still refer to the same type, or getInfo and getFile would stop overriding. Using the same type under a shorter name keeps @Override valid, and the constructor arguments stay identical. So nothing beyond a clean compile needs proving. A quick check should confirm that a request with and without "_format" still yields the same filename and mime info. Other DownloadableItem subclasses probably use the same long form and could be tidied the same way later.